In the YUV save path of CMPicBitmap, the local buffer holding the converted image is named `nv21_bytes`. The converter it comes from is `GetYUV420Planar`, so the name probably suggests the wrong pixel layout. Rename it to match what the buffer holds, so readers don't misread the saved file format.

The save routine first draws the mark onto a copy of `_btm_src` at (10, 10). It then gets a byte array from `m_CDRgbToYuv.GetYUV420Planar(btm_file)` and writes the whole array to `path` with a FileOutputStream. That stream truncates any existing file. The local is called `nv21_bytes`, but NV21 is a semi-planar layout with interleaved chroma, while the method name says planar. Someone reading only this routine could assume the file is NV21 and decode it wrong. I haven't confirmed the converter's exact output order. The generic name `yuv_bytes` is accurate either way, and it matches the existing `yuv_len`.

This is a local rename only. The array's declaration, the length computation and the write call all change together, and behaviour stays identical. The better fix is to correct the name and not to add a conversion to NV21, since the name is what's wrong, not the data. Nothing outside the method refers to the local. A test would only confirm that the saved file's bytes and length still equal the converter's output.